Two things go wrong on the forum thread page today. When someone taps reply while signed out, they are sent to sign in, but after they come back signed in, the thread page does not reload for them. And if the page is rebuilt, for example after the phone is turned, a reply from it no longer goes to the thread's own forum. After signing in to reply, the page should reload as that user. A rebuilt page should still post to the same forum and thread. Both matter because replying is the main thing people do on this screen.

In the tests, the thread helper builds `WebViewActivity` with the forum id and thread id as extras and a thread URL as data. It returns only the finished activity from `setup().get()`. That covers the existing checks: a reply link is intercepted and opens `UserLogin` for a result, and replies report "帖子发布成功" or errors such as "帖子被锁定" and "无效论坛id". It cannot cover what happens after the sign-in screen returns, or after the activity is recreated. Both still need to work in `WebViewActivity`. I suspect its result handling and the way it keeps the forum id across recreation. Anything it holds only in a field and does not restore, or does not re-read from the intent, is probably lost.

To test this, I split the helper. A new method returns the `ActivityController`, and the old helper just calls `.get()` on it, so every existing call stays unchanged. With the controller, I can call `recreate()` directly, which is closer to a real rotation than starting a new intent.

For the sign-in path, I keep the intent passed to `getNextStartedActivityForResult` and feed it back through `receiveResult` with `RESULT_OK` and no data. That mirrors what `UserLogin` returns. The reload probably happens once loading finishes, so the test fires `onProgressChanged` at 100 before checking. Then it asserts the last loaded URL is exactly "http://coupon.example/thread?tid=5001&uid=101", with the signed-in user's id added to the thread URL. After that, the existing check still holds: once the reply is posted, the page reloads `URL_BASE + "thread?tid=5001"`. The sign-in step must not disturb the later reply.

For the rebuilt page, I add a case after the error cases. A page for forum "1838585", thread "5003" is created, recreated, and then must reply with "帖子发布成功". I include `System.nanoTime()` in the text so the message is never a repeat. If the forum id were lost, the server would answer with an error instead. The "1" forum case already shows an invalid id gives "无效论坛id", so this assertion should reliably catch a lost id.